The update check calls XUpdate and OkGo through unreadable short names such as b_2.a(...).a(...).b(). It is hard to tell what the code does, and it is fragile against the library. It should use the library's documented, readable API, and the check should behave as before.

Right now checkUpdate builds a request with com.xuexiang.xupdate.b_2.a(context). It sets the URL with .a(...), reading "update_url" from SharedPreferencesUtil with the mock endpoint as the default, and starts it with .b(). Nobody can read what those calls mean, and they probably only line up with the library by chance. I want to call XUpdate.newBuild(context), then .updateUrl(...) with the same preference lookup and default, then .update(). What it does does not change. I'm not renaming inside the preference key or the default URL, since stored values have to keep working.

This can't be done in this file alone. AdApplication has to register the HTTP service through XUpdate.get().setIUpdateHttpService. OkGoUpdateHttp has to implement IUpdateHttpService with asyncGet and asyncPost, using OkGo's StringCallback and Response, or AdApplication's registration won't compile against the named API. The download method probably needs the same treatment. I also still need a look at whether other files call the short names. To test it, a check against a mocked endpoint should still reach OkGoUpdateHttp.asyncGet with the stored URL.